After each auto-scale pass, AutoScaleTextView resets its minimum text size to the built-in default. Any minimum the view was given is lost after the first resize. Later resizes can then shrink text below the size the caller asked for. The configured minimum should hold across every resize.

The resize routine copies the view's paint and runs a binary search between minTextSize and maxTextSize. It narrows the range until it is 0.5 px or less, then applies the lower bound with setTextSize in pixels. The search works by overwriting the minTextSize field itself. Once the size is set, the code restores the range for the next call, with maxTextSize going back to originalTextSize. But minTextSize goes back to the constant MIN_TEXT_SIZE instead of whatever value it held before. So a custom minimum survives only one call.

I plan to capture this.minTextSize in a local at the start of the routine, before the search changes it, and restore that value at the end. The other option is to refactor the search so it uses locals and never touches the fields. That is cleaner, but it is a larger change than needed.

If no custom minimum was ever set, the field probably still holds MIN_TEXT_SIZE, and behaviour would stay the same. That still needs a look at the constructors and setters. A test should set a custom minimum, trigger two resizes, and check that the second never goes below it.